The chat cells get their colour state lists from a project helper, `res.ColorStateUtils`, and related cells load drawables through `graphics.BitmapSizes`. These look like leftover local wrappers. Resource lookups should use the standard AndroidX compatibility calls, so the chat UI stops depending on these helpers and behaves consistently across API levels.

Right now the `ChatCell` init block hides `rightAvatar` and sets both `indeterminateTintList` and `progressTintList` on `sendProgress` from `R.color.progress_indeterminate_tint`. It gets that colour through `ColorStateUtils.getColorStateList(act, ...)`. `HumanChatCell` does the same with `R.color.ig_primary`, and `SingleButtonCardCell` gets the button frame background through `BitmapSizes.getDrawable`. `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` already cover this across API levels and take the same arguments, a context and a resource id. So I'll replace these helpers outright instead of adding or keeping another wrapper.

The same colour resource stays on both tint properties, so a bar that switches between indeterminate and determinate keeps its tint. I still need to check that the old helpers did nothing extra, such as applying theming or scaling, that callers rely on. I also need to find any remaining users before dropping the imports. A test should confirm that `sendProgress` ends up with the expected tint in both modes.